The fields of TryCatchBlock have names that do not match what they hold. The three labels are called keyType, elementType and valueType, and the two annotation lists are called sources and targets. This makes try/catch handling hard to read and easy to get wrong. Each field should be named for its role: the protected range's start and end, the handler, and the visible and invisible type annotations.

Right now the constructor takes the label states as keyType, elementType and valueType. NodeBuildingMethodVisitor passes them in that same order to mv.visitTryCatchBlock, where they act as start, end and handler. The visitor also puts visible try/catch type annotations into `sources` and invisible ones into `targets`. The behaviour is correct, but the names look borrowed from unrelated code and say nothing about what the fields mean. The javadoc repeats the confusion. I'll rename the fields to start, end, handler, visibleTypeAnnotations and invisibleTypeAnnotations, and rename the constructor parameters to match, keeping their order as they are.

This is a pure rename. The field types, the lazy `new ArrayList(1)` setup and the null-until-used rule for the two lists stay the same. Every reader and writer has to change, including the annotation visitor path and the accept loop in NodeBuildingMethodVisitor. Other users across the project still need a search. A test should check that a try/catch with visible and invisible type annotations round-trips with the same labels and annotations.